When the term editor opens on no term, pressing Undo before a sort has been picked does nothing useful. The editor only reports that it can't undo, and the sort chooser is left unusable. Undo at that point should leave the editor ready to pick a sort. Picking one, such as Msg, should then give a hole of that sort.

Today the undo path in TermEditor pops a term if the current term differs from initialTerm. Otherwise it just sets "Can't undo past this point." and leaves the controls as they were. For an editor built with no term, the sort combo box is probably the only live control. Pressing Undo in that state should not stop it from working. Also, when choosing a sort builds the root HoleTerm, that term is not pushed. Undoing from there pops back to a null term, yet the status still says "Select a hole to fill." That message is wrong with no term to fill.

My plan is to call updateUI(null) in the can't-undo branch so the sort chooser is shown again. In the pop branch, I set the hole prompt only when the term is non-null. I also correct the comment on the unpushed root term. A test builds the editor with a null term, clicks Undo, selects MSG in the combo box, and expects the term to print as "[Msg]".